The text calls in AnimatedPanelContent go through opaque helpers, D.x0_2.b for text and a.a_2.F for font sizes. That makes the status banner and the transport-mode label hard to read and change. They should read as ordinary Compose text with plain sp sizes, matching the other UI files.

In AnimatedPanelContent the status banner turns a null message into an empty string and draws it at a.a_2.F(12), bold, in theme.textPrimary. The transport label, "displayName (temp°C)", is drawn bold in theme.accentGlow. Both go through D.x0_2.b, whose name says nothing. The other screens (ClimateCard, ClimateItemContent, MainScreenContent, ControlPanelContent) are moving to material.Text with sizes written as 12.sp and similar, so this file should follow the same pattern. That keeps text sizing searchable and consistent across the app.

I replace the size helper with 12.sp and both D.x0_2.b calls with Text, keeping every argument in the same position. The trailing composer and integer arguments need no changes. For that to hold, Text has to take the same parameter order as D.x0_2.b, which I should confirm. I need the material.Text and androidx.compose.ui.unit.sp imports. A check should confirm the banner still shows nothing for a null message and that the label text and colors are unchanged.